The help section screen picks its error view state with bare integers: 0 when the device is online and 1 when it is offline. A reader cannot tell what those numbers mean without opening the error view, and they are easy to mix up. The calls should name the intended state and behave exactly as they do now.

In HelpSectionController, showConnectivityError shows binding.errorView and calls setErrorType(0) if AndroidUtilities.hasNetworkConnectivity() is true, otherwise setErrorType(1). The non-network branch of the error handler sets type 0 and the "something went wrong" title. Across the SDK, 0 probably means the generic error, 1 no internet, and 2 no results, judging by where each one is used. I'll use the named ErrorView.TYPE_GENERIC and TYPE_NO_INTERNET constants in place of the literals. That needs an import of com.ralnotec.sdk.base.views.ErrorView. The constants have to carry exactly the values the literals had, so I still need to check ErrorView's declarations.

The same literals appear in HelpCategoryController, HelpSearchController, HelpTransactionController, SupportSectionActivity and CouponsListingController. CountrySearchController uses 2. I'll convert all of them together so no raw values remain. Behavior should not change: the connectivity checks, titles and visibility calls stay as they are. A test only needs to confirm that offline and online still yield the same error type values as before.